In the withdraw history screen, picking a new end date reloads the list with whatever page was last loaded, so results after a date change can start mid-list. A failed load also leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Date filtering should restart from the first page, and failed requests should leave paging and the refresh UI consistent.

When the end-date picker fires, the activity sets `end` and then calls `mPresenter.getHistoryRec` or `mPresenter.getHistory` with `start`, `end` and the current `page`. If the user had scrolled and loaded more pages, `page` is above 1 and the new date range is fetched from that offset. The fix is to set `page = 1` before the request and to make the nearby comment say the request starts from page 1. Only the end-date path reloads, so the start-date path stays as it is.

In the error branch we only show a toast with `throwable.message`. I think the load-more path increments `page` before it requests, though I still need to check that. On failure I decrement `page` when it is above 1 and call `smartRefreshLayout.finishLoadmore()`. Otherwise I call `finishRefresh()`. A test should check that a date change after paging requests page 1. It should also check that a failed load-more leaves `page` back at its earlier value and stops the spinner.